Looking up an open work time for a given internal item also returns records that are already finished. The query matches only contract, resource type and internal item id, so a closed entry can be treated as still running. Only records without an end should count as open. Also, when the database step fails, the method should stop rather than carry on as if it succeeded.

SELECTOPENWORKTIMEWITHINTERNALITEMID filters on employeecontract_id, rec.resourcetype and rec.internalitem_id. Its doc comment says outright that there is no recorded_end filter. Its sibling, SELECTOPENWORKTIME, does require recorded_end IS NULL. So any caller asking "is this item currently open?" gets a hit for every past, closed recording of that item. That probably blocks a new start or lets a stop act on the wrong row. I want to add recorded_end IS NULL to the WHERE clause so the name and the behaviour agree, and rewrite the comment to match. I keep the filter in SQL rather than checking recorded_end in Java after the fetch. That way the query returns only the relevant row, and it stays consistent with the other open-work-time query. An item that has several closed records and one open record should now yield just the open one. An item with only closed records should yield nothing.

Separately, the catch (SQLException e) block further down is empty. Execution therefore falls through past the try, probably into code that assumes the transaction completed. I want to return from the catch. The finally block still runs, so dbh.EndTransaction() is still called when dbh is not null. Whatever follows the try still needs a look to confirm that skipping it on failure is right. A test should pin down that a closed record is not reported as open.